In Flags, clears() repeats by hand the same long list of flag resets that cinitclone already performs. Adding a new flag means updating both lists, and missing one would leave a stale flag set after a clear. There should be one reset to maintain.

Right now clears() sets about thirty static flags to false one by one. That covers the general wait and pending flags, the per-action wait flags such as cropWait and waterWait, the awaiting50 to awaiting65Fourth group, and actionPending, retryPending and syncPending. cinitclone, just above it, ends the same way with syncPending = false, so it is a second copy of the same list. Two copies will drift as flags are added, and a missed flag only shows up later as a stuck wait state.

I'll make clears() delegate to cinitclone and add a short note saying they are the same reset. I keep clears() itself because callers may use either name. Before doing this I need to check that cinitclone lowers exactly the same set of flags and does nothing else, for example setting something to true or touching other state. Otherwise clears() would quietly change behaviour. A test should raise every flag, call clears(), and then check that each one is false, giving the same result as cinitclone.